When a previously running analysis is found to have been interrupted, for example after a service restart, its status is set to failed with a localized message. That message currently uses the locale of the view being started, not the interrupted one. The failure message should be in the failed view's own language, so its owner can read it.

In the branch that handles an analysis status whose item is not actually executing, the code builds the locale list for the CIYUI0106E message from analysisView.getLocale(), meaning the view now being started. Only afterwards does it load failedAnalysisView through analysisViewDaoImpl.getAnalysisView using analysisViewStatus.getViewId(), and it uses that view's locale and analysis type for the plugin cleanup. The comment there already says cleanup should use the failed view's own locale. The status message is the odd one out, because it ignores that rule.

I will move the failedAnalysisView lookup above the message construction and take the locale from it. If the lookup returns null, I fall back to analysisView's locale so the status update still happens. The later cleanup code still dereferences failedAnalysisView without a null check, so that path probably needs a look separately. A test should set up two views with different locales and check that the failed status message is in the failed view's locale. It should also cover the null lookup, where the message falls back to the starting view's locale.